The paged list tabs built on BaseListFragment are coming into the build, and they need to fetch the next page when the user scrolls near the end of the list. At the same time, the downloads screen is not part of the build, yet the shared load-more scroll listener still hard-wires a constructor and a branch for it. The listener should serve the list tabs and stop depending on the downloads screen. The downloads logic should be kept intact on the side so it can return unchanged when that screen is brought back.

Today the pending, out-of-build holder keeps the load-more branches for screens that are not compiled. That includes kind 7, which casts the target to PagedTabsFragment, looks up the TabPage for currentTab and calls load(true) when canLoadMore is true. The compiled LoadMoreScrollListener instead carries kind 6: a constructor taking DownloadsFragment with a GridLayoutManager cast, and a branch that always calls loadPage(fragment.section) without checking whether more data exists. That is the wrong way round for what is now in the build. BaseListFragment constructs the listener through the generic three-argument constructor with kind 7, so the compiled listener has to handle 7, and it no longer needs to know about downloads.

I am moving kind 6 into the pending holder unchanged: the DownloadsFragment constructor and its branch, including the comment about skipping canLoadMore. I am not deleting it, because it should slot straight back in when the downloads screen returns. The old kind 7 body leaves the pending holder, so its PagedTabsFragment and TabPage imports go too. The header comment has to list 6 instead of 7. The live listener's doc comment should say that only 1 and 11 are still waiting among the kinds the generic constructor can set. Since the pending file is not compiled, nothing will check that its remaining imports, such as one for DownloadsFragment, are correct, so that still needs a look.

A test should pin down two things. First, scrolling a BaseListFragment list with kind 7 reloads the current tab's page only while that page reports more results. Second, kind 6 in the compiled listener now falls through to the else branch, which throws IllegalArgumentException.